The vehicle-function screen's presenter contract declares no operations, so callers can't ask it to refresh the car's position, fetch its location, send remote control commands, poll their outcome, or manage favourite addresses. The contract should declare these actions so the screen can drive them.

VFContract.presenter only extends BaseContract.BasePresenter<view> and adds nothing. The view side already deals with responses such as CarLocationResponse, CarPositionUpdateResponse and ControlPollingResponse, but the presenter interface has no matching request methods. Code that holds the presenter through the contract type therefore can't ask for position updates, location, control or favourites. Sibling contracts like HomepageContract, MyCollectContract and DestinationSearchContract are getting the same treatment, so I'm following their style: plain void methods whose results come back through view callbacks.

I'm declaring carPositonUpdate, carPositonUpdatePolling(timeStamp), carLocation, controlPolling(eventId), controlCar(cmdType, ControlRequest), deleteAddressCollect(DeleteCollectRequest), addCollect(CollectRequest) and favoriteAddressCollect(vin). These need imports of the request classes. I'm keeping the existing misspelling "Positon" so the name matches HomepageContract. The concrete VF presenter probably has to implement every new method, or it won't compile. That needs a check. A test should confirm that each call reaches the right view callback.